When a collection completes (its building is placed), the game marks it complete but never pays its reward. Back in the village, the player should get the reward once and see the completion screen. Today nothing happens, so finishing a collection feels pointless.

In village state 0, GameWorld pays a reward only when lockedFlag is clear, toggleState is set and no state is pending (pendingState == -1). When it pays, it calls GameController3.applySlotUpgrade, flips the flag, queues message 71 and changes to state 17. The collection code sets IceAgeCanvas.collectionCompleted, with completedCollection holding the index. toggleState seems to be meant as the same "reward is due" flag, but probably nothing ever sets it, so this branch never runs.

I could set toggleState wherever collectionCompleted is set. That would leave two flags that have to stay in step, so I'll test collectionCompleted directly. The flip then clears it, which makes the payout happen once. I'll note on toggleState that it is the same idea under another name. A pending pause request still takes priority, and the reward waits while lockedFlag is set. A test should complete collection 0 and go back to the village. It should then wait for state 17, check that coins rose by the reward, check that collectionCompleted is false, and close the completion screen.